The full-cargo calculator fragment keeps its callback targets private. Because of that, the separate callback classes cannot call them on the fragment instance. DepartmentResultCallback routes department lists, and CargoNominationCallbacks combines the default departments and applies a picked cargo name. Today these classes go through static helpers on the fragment, such as onDepartmentsReceived, resolveDefaultTowns and applyCargoName. That extra layer is hard to follow and hard to keep in step with the real handlers. The callbacks should call the fragment's own handlers directly, with no change to what the calculator does.

Many handlers in FragmentCalculatorFullCargos are private. These include handleDepartmentsLoaded, resolveTownsForDepartments, applyCargoNameSelection, requestIntakePrice, requestDepartmentsList, applyDefaultTowns, handleClientTermLoaded, the open*Screen and open*FromService click handlers, the fragile and liquid checkbox handlers, cancelNomination, showNominationFromType and handleNominationFocusChange. Inside the fragment they are reached through lambdas. requestDepartmentsList, for example, subscribes with a lambda that calls handleDepartmentsLoaded. Outside callers cannot reach them at all. DepartmentResultCallback and CargoNominationCallbacks work around this by calling static methods on the fragment that take the instance as their first argument. That indirection is what I want to remove.

I am rewriting those callers to call the instance directly. DepartmentResultCallback's default branch will cast the fragment and call handleDepartmentsLoaded(flag, emitter, list). CargoNominationCallbacks will call cargos.resolveTownsForDepartments in its BiFunction apply and cargos.applyCargoNameSelection in onClick. The handlers declare throws Exception, so the accept and apply overrides that reach them must declare it too. RxJava's Consumer, Function and BiFunction allow that. The MultiCallbackDispatcher and FragmentSelectAddressMapForRedirection handlers get the same direct-call treatment in the same pass.

Making each target public is the simplest way to allow direct calls. I considered package-private, which the fragment's default-visibility style might suggest. But MultiCallbackDispatcher lives in ru.qualalio.android.activity.calculator and the fragment is referenced from other packages, so package-private probably would not reach every caller. Keeping the static forwarders is another option, but they duplicate each handler's signature and hide the real entry point. I could also move everything back into inline lambdas, but that means restructuring the callback classes, which is more than this needs. I am also opening up methods that no outside class calls yet, such as the open*Screen family and the checkbox handlers. That keeps the visibility of this handler set consistent, so the next callback holder does not need another round of edits.

Visibility is the only thing changing in the fragment. Method bodies, request codes and ordering stay the same. Some caller contracts need care now that the methods are public. resolveTownsForDepartments reads the sender and receiver departments that handleDepartmentsLoaded stored, so it must run only after both default department requests finish. The zip combiner is the only caller that meets that rule. handleDepartmentsLoaded emits through the SingleEmitter it is given, so a caller must pass the emitter of the Single it created. DepartmentResultCallback's comment says its default branch is reached only through the emitter constructor and that the value must be a List. Both casts in CargoNominationCallbacks.apply assume Department inputs.

Beyond the callback classes, I still need to check other references to the old static names across the project. DepartmentResultCallback's old case 0 called a static onDepartmentReceived on FragmentCalculatorCargos. The avia-department error consumer in CargoNominationCallbacks called a static onAviaDepartmentError. Both are being dropped, and I need to confirm nothing still depends on them. That error consumer's accept becomes an empty body, so any subscription using it would now swallow errors silently. I want to look at whether anything subscribes through it.

For tests, I want a case where a DepartmentResultCallback built with an emitter and given a non-empty department list causes handleDepartmentsLoaded to call onSuccess on that emitter. I want CargoNominationCallbacks.apply, given two departments after the stored ones are set, to return the result of resolveTownsForDepartments. I want onClick with a breakable CargoName to set both the fragile-cargo flag and the forced-fragility flag on the price data. A build check also matters, to make sure no caller still refers to the old static helpers.